Lint and the IDE flag every `findViewById` call in the adapter as a redundant cast, and the same warning appears in the activity, the permissions adapter and the tests. The casts are noise: they clutter the view-binding code and bury useful warnings. The goal is to clear these warnings across the codebase so view lookups read cleanly. Behaviour must not change at all. The app list, the permission screen, the ad view and the launch and remove buttons should all work exactly as they do today.

In `getView`, the adapter looks up its row's `TextView` and `ImageView` through `rowView.findViewById` and casts each result explicitly. When a row is clicked, it does the same against `mainActivity` for the `AdView`, the `noofperms` text, `listView2` and the two buttons. `findViewById` on both `View` and the activity is probably the generic form the project now compiles against, which infers the return type from the assignment target. That makes every cast here redundant, and that is what the warnings report.

The fix is to drop the casts and let inference do the work. It only works because every one of these calls is assigned straight to a typed field or local, such as `holder.desc`, `holder.icon`, `mAdView`, `lv`, `button` and `removeapp`. If a lookup's result were chained directly into a method call, the cast or an explicit type argument would have to stay, because there would be no target type to infer from. None of the lookups here are like that. I don't want to add a view-binding library or a helper wrapper. That would be a much larger change for what is only a warning cleanup.

The same cleanup is needed in the other adapter's holder lookups, in `MainActivity`'s list lookup, and in the test helper and tests that fetch `noofperms` and row text views. Otherwise the warnings just move elsewhere. Runtime behaviour is identical, because the compiler inserts the same checked cast at each call site. A mismatched id would still fail with a `ClassCastException`, just at the assignment. No new test is needed. The existing tests that check the "Application Name:… & Permissions Count : …" text and the permission rows should still compile and pass unchanged.